On the service settings screen, the consult mode buttons change only their highlight. The choice between the first and second mode is never saved. Save can also misbehave in several cases: pressing it before the settings have loaded, or having a consult or sign switch that loaded in the state its checkbox already showed. In those cases the comparison has no local value to check, so it can crash or miss a change. Whatever the screen shows after loading, or after a mode button is tapped, is what save should compare and send.

The local fields fdutySwitch, fconsultSwitch and fsignSwitch are documented as set only by onCheckedChanged. setChecked with the checkbox's current state does not fire that listener. So after loading, a field stays null whenever the server state matches the checkbox's initial state. For example, the sign switch loads as off, or the consult switch loads as off, and nothing is assigned. The radioYizhen and radioFufei handlers only swap backgrounds, so tapping the second mode leaves fconsultSwitch at whatever the checkbox wrote. Save then calls fconsultSwitch.equals on a possibly null string and reads service, which is also null until the load reply arrives.

I will make the mode buttons the owner of the consult mode. radioYizhen sets fconsultSwitch to "1" and radioFufei sets it to "2". In the load reply I assign the fields directly from the server values instead of relying on the listener. fsignSwitch becomes "1" or "0" to match what ckb_sign shows. fconsultSwitch becomes "2" when the server says "2" and "0" in the off branch. The "1" branch presumably gets its value from the checkbox listener or from existing code there, which I still need to check. I could fire the listener manually, but direct assignment is simpler and keeps the field equal to the server value, including the "2" case that a plain checkbox cannot express. The field comment needs to change to say the consult mode may be "2" and that the fields are set from several places.

For save, I return early when service is null, since no comparison makes sense before the load reply arrives. One edge case to watch: if ckb_consult's listener fires after a mode is chosen, it probably overwrites "2" with "1". That listener's body still needs a look. I am also leaving fdutySwitch's handling as it is in the load code, which should be checked for the same null case.

Tests should cover four cases. Loading consult "2" and saving unchanged marks nothing for update. Tapping the second button and saving sends "2". Loading sign or consult as off and then saving does not throw. Pressing save before the reply arrives does nothing.